The timetable rule tests drive the screen in ways a user never could. They set the discount checkbox's checked state directly and call performClick on views that a person might not be able to reach at all. They also depend on a forced tall screen qualifier. Because of this, they can pass even when the real controls are covered or cannot be tapped. The tests should act through the same taps a user makes, on the default screen size, so that a broken control makes them fail.

Right now sameStationsSendNoSearch opens the origin station picker with performClick on originStationLayout. It waits, grabs the latest AlertDialog through ShadowDialog, sets the NumberPicker value to 11 and clicks the positive button, then calls performClick on searchButton. discountBoxListsOnlyDiscountedTrains goes further and sets isChecked = true on discountCheckBox, so the box's click handling is never exercised. The class also carries @Config(qualifiers = "h2000dp") so the whole result list is laid out. Direct performClick skips any hit-testing, and the tall screen can hide layout problems that the default size would show.

The harness has a tap helper in the testing package, and I want both tests to go through it: tap on originStationLayout, searchButton and discountCheckBox. The wheel-picking steps are needed by more than one test, so I'll use the shared pickOnWheel helper, which sits beside openTimetableTab in the shared timetable test helpers. The NumberPicker value is still set directly there, because the harness has no step for a fling. That is the one place where the tests stay unrealistic, and the helper says so. Dropping the h2000dp qualifier matches the search test, which drops it too, so the screen size is the same throughout. The android.* and Robolectric imports then go away.

Things to watch: tapping the checkbox must actually toggle it to checked, so the discount filter test still asserts that 0203 is missing. The same-stations test should still show "Departure and arrival stations must differ." and record no /api/timetables call. Both tests should keep passing without the tall-screen config. If they don't, that points to a real layout problem and not a test problem.